The sound code's names mislead. The sound-effect category in the sound table is labelled as looping, but almost every entry in it has a second field of 0 and probably does not loop. The sound manager's helper that picks out MediaPlayer-backed entries is named as if it meant music only. The player's "stream id" actually holds the ID returned by SoundPool.load, while a separately named field holds the real play stream. I want names that say what each thing is, so nobody mixes up load IDs and stream IDs. Playback behaviour must not change.

In SoundTable, type 2 is TYPE_LOOP_SE. Rows 4 to 11 and 13 to 15 use it, and only row 6 (gameplay_se) has 1 in its second argument. The rest have 0. That second column is probably the looping flag, so the type name promises something most of its rows don't do. The class comment says MUSIC, LOOP_SE and JINGLE each get a MediaPlayer in SoundManager, and everything else goes through SoundPool. So the real property of this type is "effect played through MediaPlayer", not "looping effect".

The same confusion spreads into SoundManager and SoundPlayer. SoundManager tests isMusicType(i) in setVolumeAll, in the other volume loops, in preloadAll and in the freeing loop. It skips those entries because they load lazily on a MediaPlayer, so the check really means MediaPlayer-backed. The field SoundManager.streamId and SoundPlayer.streamId/setStreamId/getStreamId hold the return value of SoundPool.load, which is a sound ID. Meanwhile SoundPlayer.playingStreamId holds what SoundPool.play returned. That naming invites someone to pass a load ID to stop or pause. I'll rename the type to a plain SE, the helper to isMediaPlayerType, the load ID to soundPoolId with matching setter and getter, and the play result to streamId. Then "stream" means only what SoundPool.play hands back.

I could split type 2 into looping and non-looping effect types instead. That would change which code paths rows take and duplicate what the second column already says. It is a behavioural change, and this is a clarity fix. So the numeric value 2 stays, the rows keep their loop values, and the MediaPlayer/SoundPool split stays exactly as it is. Rows 12 (voice) and 16 (type -1) are untouched.

The risky part is reusing the name streamId. The old private SoundPlayer.streamId meant the load ID; the new public streamId means the play stream. A reference I miss could still compile against the new field and silently carry the wrong value. So I need to go through every use of getStreamId, setStreamId, playingStreamId and the manager's streamId, and map each to the correct new name. That means load results go to setSoundPoolId and play results to streamId. Any remaining TYPE_LOOP_SE or isMusicType reference elsewhere in the project also needs updating. Comments in SoundManager that say "music-type" or "LOOP_SE" should be reworded so they match. Whether any code outside these classes reads playingStreamId still needs a look.

A test should pin down that nothing observable moves. It should check that TYPE_SE equals 2 and the other type constants keep their values, and that preloadAll loads the same rows through SoundPool. It should also check that the volume loops change the same players as before and that free releases the same entries. Most importantly, it should check that stop, pause and resume act on the value returned by SoundPool.play, never on the one from SoundPool.load.